The Robolectric harness that starts the app and drives it from scripted input does not behave like a real device when screens come and go. Each new screen is built and set up, but the one underneath is never paused or stopped. A screen that finishes is never destroyed. The screen it uncovers is not restarted, and a screen started for a result never hands that result back to its caller. Tapping an entry in a list view also does nothing. The harness needs to mimic the real lifecycle, pass results back, and let list entries be tapped, so that flows through pickers and lists can be driven end to end.

Today each activity is created with Robolectric.buildActivity(...).setup().get() and appended to the activities list, and the controller is then thrown away. That is why nothing else can happen to those activities afterwards. The covered screen stays resumed. A screen that calls finish() only reports isFinishing() and stays in the list half-alive. onRestart/onResume never fire on the screen below. Many screens rely on onResume to refresh their contents or on onActivityResult to receive a picked value, so today those flows stall. The fix starts with keeping each ActivityController, mapped from its activity, so the harness can drive the rest of the lifecycle later.

I plan one helper for starting a screen, used both for the launcher and for each intent drained in startActivities. If there is a top screen that is not finishing, it gets pause().stop(), and I record it in a stopped set so it is never stopped twice. The helper also records which screen was on top as the caller of the new one. I register the caller before calling setup() because onCreate might immediately start or finish something, and the caller link should already exist when that happens.

After idling the main looper each round, a settle step walks the list. For every activity that is finishing but not yet destroyed, it stops the activity if it was never stopped, then destroys it. Results need some care. Robolectric's ShadowApplication only gives me the started intent. The request code lives on the calling activity's shadow through getNextStartedActivityForResult. So before starting the drained intents, I also drain the top activity's for-result queue and key the request code by Intent.FilterComparison of the intent, skipping negative codes because those mean a plain start. When a finishing activity's own intent matches a pending request and it has a caller, I call callOnActivityResult on the caller's shadow with the finished activity's result code and result intent. Keying on FilterComparison instead of identity matters because the intent the new activity holds may not be the same object. Two identical pending requests would collide, but that seems rare enough for a test harness. Finally, if the new top was in the stopped set, I call restart().resume() on it.

Draining for-result intents from the top activity assumes the start came from that screen. It probably did, since input is applied to the top. The launcher case needs a null caller when the list is empty. I also have to make sure settle removes finished activities from the list, or that top() skips them. That needs a look against how top() is written now, because resuming a destroyed screen would throw.

For lists, the current tap logic walks up from the matching view to the first clickable ancestor. AdapterView rows usually aren't clickable themselves, so the walk never finds a button. When the walk reaches a view whose parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then return. This goes through the real OnItemClickListener instead of faking a click on the row.

A test should start a screen for a result, finish it with RESULT_OK and data, and check that the caller gets onActivityResult with the right request code and gets onRestart/onResume again. It should also check that a finished screen is destroyed exactly once, and that tapping a list entry's text fires the item click listener with the right position.